When someone creates a new list from the save sheet, for example by long-pressing the heart on a home product card and choosing to create a list, tapping next closes the whole home screen instead of returning to where they were. The list is saved, but the app appears to exit. The same happens from the Saved tab. After a successful create, the user should land back on the screen they came from, with that screen still open and a snack bar naming the new list. Errors on the create screen should appear as the app's snack bar, not a toast.

Today `CreateUglFragment` collects `viewModel.eventFlow` itself. On `CreateUglEvent.CreateUglSuccess` it calls `activity?.finish()`, and on `SnackBarError` it shows a `Toast`. That may have made sense when the create screen had its own activity. When the screen is a fragment inside the home activity's navigation, finishing the activity takes down the home screen along with the create screen. That is the bug.

`CreateUglEventsObserver` already describes the behaviour I want. On success it leaves the create screen, then hands a bundle with `uglName`, `productId` and `image` under the "createUglSuccess" tag to the activity's `supportFragmentManager`. On error it shows a `LystSnackBar` on the binding root. The calls it makes are unclear, though (`p(fragment).q()`, `c0(...)`, `.g()`). I'll write them as `findNavController().popBackStack()`, `setFragmentResult("createUglSuccess", bundle)` with the key first, and `show()`. I'll import `toBundle` from `CommonUtils`. Then the fragment only launches the observer from `launchWhenStarted`, and its own `when` block goes. I prefer this to patching `finish()` into a back press. A pop plus a fragment result keeps the activity alive and lets the previous screen decide how to report the new list. Its snack bar probably comes from a result listener using the same key and bundle keys. The comment in the observer warns that these spellings must match on both sides, so the reader still needs a check.

The observer builds its snack bar on `fragment.binding.root`. `FragmentCreateUglBinding` has to match the layout's actual root, which is a `ConstraintLayout`, so the binding's root type changes from `LinearLayout`. A mismatch would fail with a cast error when the binding is inflated.

A test should drive the home path end to end. It opens home signed in and long-presses `pinView` on the "Oversized wool coat" card. It waits for the sheet to list "Winter coats", taps `saveListCreate`, and names the list "Coats to try". Once `nextCta` is enabled it taps it. It then asserts that `HomeTabFragment` is showing, that "Saved to Coats to try" appears in the window, that the activity isn't finishing, and that the list holds "1001". The Saved tab test gains a similar check: after creating "Denim", `GarreBexFragment` is showing again and the home activity isn't finishing.